Several callbacks and listeners that work on QqEnterActivity, ClockActivity, MyAlarmActivity, SplashActivity and AccountBindDialogFragment read a static field such as initialFlag into a local variable that nothing ever uses. This clutters the handlers and hides their real logic. These dead reads should go, and behaviour must not change.

In QqUnionIdCallback, onCancel and onError each assign QqEnterActivity.initialFlag to a local int i. Nothing reads i afterwards. The real work is the isClockBinding() check, which either notifies a cancelled bind or reports the failure and continues without a unionid. The same pattern shows up in QqLoginCallback, CallbackHandler, ClockActivityListener, MyAlarmClickListener, ClockActivityTask, ClockWebViewClient and ClockClickListener2, and in CallbackHandler also as a boolean read of SplashActivity.splashAdShown. A plain read of a static int or boolean has no side effect worth keeping here. One exception could matter: if that read were the first access to the class, it would trigger class initialisation. But the activity or fragment instance already exists in each handler, so its class is already loaded.

I therefore delete the locals rather than rename them or fold them into a helper. I leave the Objects.requireNonNull calls and the isClockBinding() branches untouched. The static fields may still be used elsewhere, so I keep them. Tests should pin down that cancel and error still call notifyBindCancelled while binding and do nothing extra otherwise.